After the customer consents to the personal-data notice, onboarding should carry on to the eGov step, where the bank opens that step for the session and returns the eGov page. The customer should see that step instead of stopping after the consent.

Right now `Rob2DiModule` provides `InitiateKycUseCase`, built from the `OnboardingRepository` and `GetOnboardingSessionUseCase`. The GDPR term bindings, such as `RejectGdprUseCase`, live in `Rob2SessionModule`. The eGov intro's view model is becoming a `@HiltViewModel` that injects `InitiateKycUseCase`. Its binding should therefore sit beside the other session-step bindings, probably so that it resolves wherever that view model is created. I am moving the provider rather than copying it. Two providers for the same type would probably give Hilt a duplicate binding, so I delete it from `Rob2DiModule` and add it to `Rob2SessionModule` with the same arguments. I also add a short note saying it starts the eGov step.

The tests should check two paths. After "I consent", the app reaches `eGovIntroFragment`, shows "Your details from eGov", and the bank records "Accept" for GDPR. After "I do not consent", the bank records "Reject" and the app lands on the branch screen.